The mod should run on a dedicated server. Today, common classes such as the crafting NPC entity, the network handlers and the main mod class reference client-only classes like the Minecraft client and GUI screens. Those classes do not exist on a dedicated server, so loading there can fail.

In the NPC's interact method, the "jack of all trades" branch calls Minecraft.func_71410_x().func_147108_a(new GuiCraftSelection(player)) inline. This entity class is loaded on both sides, but Minecraft and GuiCraftSelection exist only on the client. A runtime side check around the call is probably not enough, because the references sit in the method body that the server has to load and verify. The same pattern shows up in the NetworkWrapper handlers and in the renderer registration in CustomCraftMod.

The fix I'm using is to move each client reference into a small private method marked @SideOnly(Side.CLIENT). FML strips that method on a dedicated server, so the surrounding common code no longer names the client classes. The call site stays on the client path. The else branch here probably only runs on the client, but I still need to check the guard above it in interact, because calling a stripped method on the server would throw. A test should start a dedicated server, spawn and interact with the NPC, and expect no class-loading errors. On the client, the selection screen should still open.